In Worker, the private queue helper is named peek() even though it removes the head and returns it. The setProcessor parameter is also misspelled "proccesorType". Both names mislead anyone reading the drain loop. Rename them so the names match the behaviour, with no functional change.

Worker has a private method called peek(). Its own doc comment says it removes the head as well as returning it, and that it returns null when the queue is empty. That matches poll semantics in java.util.Queue, not peek, which leaves the head in place. The drain loop in the update path depends on the removal. It calls this method repeatedly until it gets null. If the method really peeked, the loop would never end, so the name misleads anyone reasoning about termination. I'm renaming it to poll() and updating both call sites in the loop. The body and the synchronization on queue stay as they are.

Separately, setProcessor takes a parameter misspelled proccesorType. I'm correcting it to processorType. The existing this.processorType qualifier keeps the assignment unambiguous once the names match. Both renames are private or local, so no callers elsewhere should break. It's still worth a quick search for any reflective or test references to peek. A test only needs to confirm that draining still empties the queue.